Nothing tests picking a delivery date from the order details screen. A user opens an order's details, taps the delivery date field, chooses a date and time in the picker and confirms. The field should then show that moment, formatted with the business's configured date format followed by " - HH:mm". Neither this flow nor the way the picker is shown is covered today. I want a test that drives it end to end, so that a regression in opening the picker, confirming it or formatting the result fails the build.

Right now the delivery date picker is opened in two places, GuestOrderEditFragment and DeliveryDateClickListener. Each builds a DateTimePickerDialog, passes DateTimePickerFragment.newArguments with DateTimePickerDialog.TAG, and shows it through BaseDialogFragment.show under that tag. DeliveryDateClickListener also moves a date that is already in the past up to DateTimeUtils.now() before opening the picker. PageFragmentHost is a BaseDialogFragment that fades its view in during onStart, and it looks like the generic host for a page fragment. I want both call sites to use PageFragmentHost with PageFragmentHost.NAME as the argument and as the show tag, so there is a single host. The dedicated dialog class probably has no other users after that, but I still need to check.

The tag matters for the test. The test finds the picker the same way the existing footer helper finds dialogs, by looking up a BaseDialogFragment by tag on the activity. Once the call sites show PageFragmentHost.NAME, the test can look it up under that name. It then takes the first child fragment as the DateTimePickerFragment and reads its views. The same pass touches PageFragmentHost's fadeIn helper (AsyncTaskHelper instead of ActionBarHelper) and the field and method names in ResetClickListener. Before running anything I need to confirm that those helpers and fields exist under the new names.

The test builds OrderActivity with createIntentWithTable for a test table and clicks statusBar to open the footer under "ORDER_DETAILS_DIALOG_FRAGMENT_TAG". From there it takes the OrderEditDetailsFragment child and clicks its deliveryDateText. After idling the main looper it fetches the picker and sets the date. DatePicker.updateDate takes a zero-based month, so March is passed as 2 while the Joda DateTime is built with 3. The time goes in through setCurrentHour and setCurrentMinute. The test then clicks getSecondButton, which I take to be the confirm action.

I pick a date in next year (DateTimeUtils.now().getYear() + 1) on purpose. A past date could be moved up to now by the isBeforeNow check when the picker reopens, and it might not be accepted as a delivery time at all. Confirming may hand the result back asynchronously, so the test waits with waitFor until details.selectedDate equals the expected DateTime instead of asserting right away. Comparing DateTime values with equals also assumes the picker builds its result in the same default zone as the test's DateTime. That holds under Robolectric as long as neither side sets a zone explicitly.

The test should check two things: the selected DateTime is stored on the details fragment, and deliveryDateText shows that moment. The expected text is built from AppUtils.getParamString(BusinessParamsDTO.ParamType.DATE_FORMAT) plus " - HH:mm", which keeps the test tied to the configured format. This needs new imports for DateTime, BusinessParamsDTO, AppUtils, DateTimePickerFragment, DateTimeUtils, OrderEditDetailsFragment and PageFragmentHost.